The Glide request type in app.faq.binding is referred to as GlideRequestManager across adapters, dialogs and fragments. Activities hand it out through getGlideRequests(), and the constructor null checks label the parameter "glideRequests". Every place that holds or receives this object, ConsultationListAdapter included, should use the GlideRequests name so the code agrees with itself and still compiles.

ConsultationListAdapter imports GlideRequestManager from app.faq.binding, keeps it in the public final requestManager field, and takes it as the first constructor parameter. The same type appears in ConsultationAdapter, PostAdapter in UserPostsFragment, NavigationAdapter, ImagePickerDialog, DoctorDetailDialog, SelectionAdapter, LabMapAdapter and DoctorListAdapter. In ImagePickerDialog the local declared as GlideRequestManager is assigned from activity.getGlideRequests(). The accessor and the "glideRequests" labels in the null checks both point to GlideRequests as the intended name. I will point every reference at that name rather than keep two names for one concept.

In this adapter only the import, the field type and the constructor parameter type change. I will leave the glideRequestManager parameter name and the requestManager field name as they are to keep this a type-only change, and renaming them can come later. Other files that construct these adapters or read requestManager probably need a look, because their declared types must match. I also need to check that the GlideRequests type actually exists in app.faq.binding. Since nothing changes at runtime, a clean build is the main test, ideally together with a run of the existing list and image-loading screens.